The market feed's search debounce delay and its prefetch distance for loading the next page are bare numbers inside the code. The watchlist screen also needs to debounce search typing. Both screens should wait the same amount of time, and these tuning values should be easy to find and change in one place.

MarketFeed's search handler cancels the pending job and waits 350 ms before passing the cleaned text to changeQuery. onVisible calls loadMore when lastIndex is at least items.size minus 6. The comments next to both repeat the literal numbers. The new watchlist screen debounces its search in a LaunchedEffect keyed on the query. It should share the feed's delay, because the two searches would otherwise drift apart the first time someone tunes one of them. So I am moving the delay into a named shared constant, SEARCH_DEBOUNCE_MS. The watchlist calls it directly and the feed uses it too.

I am giving the six-item threshold the same treatment with PREFETCH_DISTANCE. That keeps the feed free of loose literals. The values should stay 350 and 6, so behavior does not change. I will word the comments around the names rather than the numbers. The one exception is the worked example "from 14 up with 20 items," which still only holds while the distance is 6. A test should check three things. An index equal to the size minus the distance triggers loadMore and the index just below it does not. An empty list still passes the check. And only the last text typed within the debounce window reaches the query.